The hand-made crop attached to each slide is modelled by a class called ImageFilter and stored in a field named `filter`. It does no filtering. It holds a crop window: size, rotation and four corner points. The name misleads anyone reading the crop flow or the photo adapters. The type and the field should be named for what they are, with crop behaviour left unchanged.

Today CropImageView.getCroppedParams builds an ImageFilter. It sets width and height from turnedWidth and turnedHeight, sets the current rotation, and fills the points array with the window corners in the order left-bottom, right-bottom, right-top, left-top. The class's own comment describes a crop, and PhotoItem's doc even speaks of "the hand-made crop in filter". I'll rename the class to PhotoCrop and the PhotoItem field to `crop`. In this view that means changing the import, the return type, the local variable and the class doc. The point order and scaling stay as they are.

Since this is a rename, every user has to move together. That includes both crop-confirm handlers (PropertiesPanel and EffectMenuController), the photo adapters that apply the crop before showing a type 3 item, and the menu test. The other files that change alongside this one probably still need a look, for example renderers that read the field. The new doc line now reads "as an PhotoCrop", which I'd rather write as "a PhotoCrop". The test should still find type 3 and rotation 270 on the chosen item after buttonReadyHandyCrop. It should also find that apply on a 64×48 bitmap gives a width of 48, now read through `crop`.